The customer's message history screen is broken. The fragment calls short, unclear method and type names on Glide, Firebase, Gson and RecyclerView that don't match the public APIs, so it does not build cleanly. Tapping an entry in the history list also has no path back to the fragment's data, so it cannot open the one-to-one chat with the right merchant's id, name, image and history key. The screen should compile against the real library APIs, keep saving and restoring history locally, page in more entries on scroll, and open the correct chat when an entry is tapped.

Right now the fragment talks to its libraries through names whose meaning is unclear. Examples are `a.d(...)` cast to `RequestOptions` followed by `.e()` and `.S(...)` on the Glide request, `FirebaseInstanceId.b().d()`, `firebaseDb.c(b0().getString(...))`, `dataSnapshot.c()`, and a Gson-like type `k` with `g(...)` and `c(...)`. The scroll hookup is `chatUserList.i(new RecyclerView.r() { b(...); a(...) })` with `layoutManager.l1()`, and the listener fields are typed `n`. `LinearLayoutManager` is also built as `(1, false)` with no context. None of this lines up with the documented APIs, so I am mapping each call to its named equivalent rather than trying to keep the short forms working.

The mapping mostly follows from the argument shapes. The Glide chain becomes `apply(...)` with a placeholder of `R.drawable.ic_customer_care_color` and `centerCrop()`, then `into(adMerchantImage)`. I'll build the placeholder options through `app.util.ViewInflater.placeholder`, and I still need to confirm that helper returns `RequestOptions`. The rest map as follows: `getReference(getResources().getString(...))`, `getChildrenCount()` cast to int as before, `FirebaseInstanceId.getInstance().getToken()`, and `Gson` with `toJson`/`fromJson`. `ChatListTypeToken(...).getType()` replaces `.b`. In the scroll listener, the override taking `dx, dy` has to be `onScrolled` and the one taking `newState` has to be `onScrollStateChanged`. Swapping them would silently stop paging. `l1()` becomes `findLastVisibleItemPosition()`, and the manager gets `appContext` with orientation 1 (vertical).

The real functional gap is the click path. `chatAdapter.listener` is set to an empty anonymous `HistoryListener`, which carries no typed handle to the fragment. The item click listener in the other file casts the adapter's listener to a handler type and then reaches for fragment state: `chatHistory`, `roomName`, `getActivity()` and `appContext`. I'll give the fragment a public inner class that implements `HistoryListener` and exposes a `public final` reference to the enclosing fragment. Then the cast succeeds and the click code reads the fragment's fields directly. I could change the adapter constructor to take the fragment instead. It already takes `getActivity()`, though, and routing through the listener keeps the adapter unaware of this particular screen.

Several other files move with this. The click listener has to switch from the old `historyList`/`context` names to `chatHistory` and `appContext` on the fragment. The static image URL it writes needs a home the one-to-one chat screen can read, so a small session holder class is needed. `PublicChatFragment` has the same kind of unclear calls for permissions, storage, stack-from-end, the item count and the refresh listener, and it gets the same named replacements so both screens build together.

On edge cases, local history restore still treats an empty `myMerchantHistoryKey` string as an empty list. The existing `JsonSyntaxException` catch remains, so malformed stored JSON doesn't crash. `saveHistoryLocally` should write exactly what `fromJson` with the list type token reads back. The history query keeps `limitToLast(1).orderByKey()`, and only the callback's declared type changes to `ValueEventListener`, which matches the `historyListener` field.

A test should cover several things. The project has to compile. Saving a list of `CustomerChatHistory` and reading it back must give equal entries. The adapter's listener must be the handler type, and tapping a position with a non-null last message must start `OTOChatActivity` with that row's `merchantProId`, `merchantName` and `merchantImgUrl`, the fragment's `roomName`, and a `historyKey` of "janeRoe" when the key is null. Finally, scrolling the list must invoke `onScrolled` and update `lastVisiblePosition`.